The login screen and a few related classes contain dead statements. They look up views and never use them, or build strings and throw them away. This clutters the code and hides what it actually does, and it should be cleaned out without changing behavior.

In Login, three statements compute something and discard the result. In onCreate there is a bare findViewById(R.id.text_auth1). In onMessage there is Integer.toString(pMsg.what) just before the switch. In the input dialog setup there is a dialog.findViewById(R.id.mobile_selector_rg) whose return value is ignored. The span click handlers do the same kind of thing: they build "url =" strings in a StringBuilder and never use them. OneStepPaymentFragment looks up the couponing image view and drops it. None of these have side effects beyond the lookup or allocation, so deleting them outright is better than wiring them into anything.

I need to keep the neighboring calls intact, such as the bold font on text_or_register, the switch on pMsg.what, the rb1 lookup, and the intent extras. That way there is no behavior change. A test is hardly needed. It is enough to check that login still works, that the dialog still opens with its radio buttons, and that the privacy and terms links still launch CommonWebView with the correct title and url extras.